The AWS credentials view model still reads and writes its stored access key, secret, bucket and region through the old app storage singleton. The project is moving all callers onto a single replacement storage singleton and retiring the old one, and the session manager and several presenters are being moved too. This view model must move as well so the build does not depend on the old class. Users should notice nothing: credentials saved before the move must still load, and new saves must load back the same way.

Today the constructor of AwsCredentialsViewModel takes the KeyValueStorage from AppStorage.getInstance() and reads the stored entries under fixed hex-looking keys with getBytes, defaulting to an empty array and decoding as UTF-8. keepAwsEc2Credentials and the S3 keep method fetch the same storage the same way and write the plain strings with putBytes under those keys. Only the singleton these three call sites go through is tied to the old class. The class comment says values written by the keep methods read back unchanged, and I want that to stay true.

The need comes from the rest of the project. The storage singleton is being replaced by TermiusStorage, which exposes getKeyValueStorage() and getSharedPreferences(), and the other callers are switching to it. So the smallest correct step here is to change the import and the three getInstance() calls, and leave the key strings, the byte defaults and the charset as they are. Renaming the keys or reworking how the credentials are stored would risk losing what users already saved, and that is not part of this task.

One thing I still need to check is that the KeyValueStorage handed out by the new singleton is backed by the same preferences file the old one used. The new class builds it from its own name constant. If the backing store differs, every existing user would see empty credentials after the update, even though this file would look correct. A test should pin down the round trip. It should call each keep method, construct a fresh view model, and check that the access key, secret, bucket and region come back as the exact strings written. It should also check that a missing entry still yields an empty string and not an error.